The course details screen crashes when a course's schedule data is missing or incomplete. This happens when the schedule is null, when a selected weekday has no entries, or when a day's time summary would be empty. Such courses should open normally, show empty days without errors, and leave days with no times out of the summary.

In updateDayList, I only guard against an empty courseSchedule.schedule. A null schedule throws on size(). For a day with no key, schedule.get(dayOfWeek) probably returns null, and the call to entries.get(0) then fails. Even a present but empty list makes entries.get(0) throw. So I return early on a null or empty schedule. I treat a missing day as a fresh empty list. Then I insert the leading blank Schedule when the list is empty or its first item isn't null-marked. That keeps the existing rule that every list starts with one blank entry, and the adapter gets a usable list with no special branch. One open point: the fresh list is not put back into the map, and I need to check whether the adapter relies on that.

In the day summary, tmpBuilder collects ", start - stop" pieces, and then substring(2) strips the leading separator. If every entry for a day is skipped, the builder is empty and substring(2) throws. Skipping the day when nothing was collected avoids that and keeps empty days out of the summary. Tests should cover a null schedule, a missing day, an empty day list, and a day whose entries are all skipped.